The playlist loader uses one success state for a load (LOADED) and another for a save (COMPLETE), and "finished" means either cancellation or a finished save. The manager's check is therefore confusing, and a load that never reached success might still produce a playlist. I want one clear success state, and a playlist built only from a load that fully succeeded.

Right now a good `load` sets `LOADED`. `isFinished()` is true for `CANCELLED` or `COMPLETE`. The manager builds a playlist when the loader is not finished and its state is not `COMPLETE`. That is a negative test: any state except cancelled or complete passes it, including `LOADING` if `load` ever returns without reaching the success assignment. I will drop `LOADED` and have a successful load set `COMPLETE`, the same state a save ends in. `isFinished()` will then mean only "cancelled early". The manager's condition becomes a positive one: not finished and state equals `COMPLETE`. Keeping `LOADED` and checking for it would also work, but it would leave two names for success and a "finished" that mixes cancellation with save completion.

Other callers that use `isFinished()` to detect a finished save still need a look, because a finished save will no longer count. Tests should pin down three things. A completed load yields a playlist. A cancelled load does not. A loader still in `LOADING` or `SAVING` when the check runs does not.